The Christmas promotion paywall and the screens that open it no longer agree on names, so callers cannot resolve. Callers reach the companion as `Companion`, but some also use `COMPANION`. They call `createIntent$default` or `newIntent$default` to build the launch intent, and the splash screen asks `isPromotionActive()`. The activity still uses short, unclear names for its base class, its price item type and the methods it overrides. I want every caller to use one readable set of names and the project to build again. Launch behaviour, analytics and the price text on the cards must stay the same.

The paywall extends a base activity named `m61` and receives prices as a `HashMap<String, o21>`. The fields it reads are `c` for the display price, `d` for the currency prefix and `f` for the price in micros. Its overrides are `d()` for the listener, `e()` for the "from" extra, `a(int)` for the ignored hint count, `j()` for view binding and `f()` for the screen name. These names are hard to follow, and the comments inherit them ("bound in j()", "item.c"). The companion sits in a field named `COMPANION`, exposes a static `createIntent(Companion, …, int mask)`, and has `isSplashStoreEnabled()`.

The call sites have moved on and no longer match. SplashActivity calls `isPromotionActive()`. DailyFragment and SettingsClickListener call `newIntent$default`, SpecialCardUnlockCallback calls `createIntent$default`, and several callers pass `ChristmasPromotionActivity.Companion` as the first argument. None of those names exist on the class today. So I am not adding features here. I am settling on one vocabulary and making the class and every caller use it.

I'll rename the field to `Companion`, which is what most callers already write. I'll rename the masked static to `createIntent$default`, since that is the spelling SpecialCardUnlockCallback already uses. Then I'll bring the stragglers into line: the `COMPANION` references, the plain `createIntent(...)` calls and the `newIntent$default` calls. I'm also adding an instance `createIntent` on the companion that takes the seven real arguments and delegates with mask 0. With mask 0 none of the bits that are read (8, 0x10, 0x20, 0x40) are set, so every argument is used as passed. I could have left only the static entry point, but a plain overload lets future callers stop hand-computing masks like 56, 112 or 120. `isSplashStoreEnabled` becomes `isPromotionActive` to match the splash code. Its logic stays the same: `showSplashStore` and `cn1.c` must both hold.

The overrides are the riskier part. `getHintsCallback`, `getFromSource`, `onHintCountChanged`, `initViews` and `getScreenName` carry `@Override`. They only compile if the base class, now `HintStoreBaseActivity`, declares exactly those names. The same goes for its nested `HintsCallback.onItemsLoaded(HashMap<String, ProductDetail>)` and the `price`, `currency` and `priceMicros` fields on `ProductDetail`. That renaming happens outside this class. I still need to check that it landed consistently and that no other subclass of the old base still overrides the short names. A subclass that is missed would silently stop being called if the annotation were absent.

The price formatting must not change. Yearly is still `priceMicros / 1000000 / 52` and monthly is still divided by 4, both followed by the resource suffix. Weekly still shows only the price. Each card still writes only its own views, and absent keys leave a card untouched. The nullable monthly original-price views still get skipped when null. I'll update the comments that name the old identifiers so they describe the code as it is.

For tests, the first thing to pin down is that the whole project compiles with every caller on `Companion` and `createIntent$default`. Beyond that, I'd check that the new `createIntent` produces the same intent as `createIntent$default` called with the same arguments and mask 0. A callback test feeding one `ProductDetail` per SKU should confirm the yearly per-week string (89,990,000 micros gives 1.73) and the monthly one (12,990,000 gives about 3.25). It should also confirm that a partial map leaves the other cards as they were. Finally, `getScreenName()` should still return "ChristmasPage".